When no container accessor has been set on a BasicArchitecturalDialog, each call to getContainerAccessor returns a fresh InternalAccessor. Listeners and executors registered through one call are lost by the next. The dialog should keep returning the same default accessor so registrations persist.

Right now getContainerAccessor checks whether containerAccessor is null and, if so, returns a new InternalAccessor without storing it. Any caller that registers a listener or executor on that object is working on a throwaway. The next caller gets a different, empty instance, so the registration has no effect. The fix is to create the InternalAccessor lazily on first use, assign it to containerAccessor, and return the field. I prefer this over creating it eagerly in a constructor because the null check is already there and it keeps setContainerAccessor's semantics simple. After setContainerAccessor(null), the next get creates and keeps a new default, and I update that setter's comment to say so.

A test should call getContainerAccessor twice with nothing set and assert both calls return the same instance. It should also check that a listener added through the first call is seen through the second. Finally, after passing null to the setter, a fresh instance should appear and then stay stable.